The drawing screen's first-run tutorial works, but the code behind it is unreadable. The guide field, the method that builds the tour and the tutorial button handler all call one-letter methods on types with opaque names, so nobody can tell which call sets the label, the show count, the highlighted view, the page layout or the animations. The code should be rewritten against the guide library's readable API. The tour must behave exactly as before: the same four pages, the same layouts and fades, shown once on first launch and replayable from the tutorial button.

The screen keeps a guideHelper field for its first-run tour, and buildGuideTour assembles that tour. It starts a builder from the activity and gives it the label "huatu" and a count of 1. It then adds four pages. Each page highlights one view: huatuye, hscrol2, the checkwcquyu radio button and the find image button. Each page has its own layout (view_guide_fangsuo, view_guide_zuoyouhuadong, view_guide_weiwancheng, view_guide_dingwei), a 500 ms alpha fade in and a 500 ms fade out. The built controller is stored in guideHelper and returned. initViews shows the tour right away. The tutorial handler calls m() on guideHelper, then builds a fresh tour and calls o() on it.

The trouble is that every step goes through names like d.a.a.a.b.b_2, d.a.a.a.e.a_2.l(), a(), o(), m() and n(). On the page type, o() takes a layout id, but on the controller o() shows the guide. The same letters mean different things on different types, so a reader has to keep a private mapping in their head just to edit one page. That makes the tour fragile to change.

My plan is to move every call to the guide library's named API, one call at a time. NewbieGuide.with replaces the entry point. Builder takes setLabel, setShowCounts, addGuidePage and build. GuidePage.newInstance takes addHighLight, setLayoutRes, setEnterAnimation and setExitAnimation. Controller takes show and resetLabel. The field type and the return type of buildGuideTour become Controller. I considered keeping the opaque calls and adding comments beside each one, or hiding them behind a small local wrapper. Both would leave the real calls hard to check, and both add code that has to be kept in sync. The named API is the same library seen through its readable surface, so using it directly is the smaller and clearer change.

The main risk is getting the mapping wrong, because a mismatch here fails quietly. If the show count becomes 0 or the label changes, the tour might appear on every launch or never appear. If the enter and exit animations are swapped, the tour would fade in with the fade-out animation and fade out with the fade-in one. The replay path needs particular care. resetLabel has to clear the "already shown" record for "huatu"; otherwise the tutorial button would call show on a controller that refuses to show anything. The order of the four pages must stay the same, because the user sees them in that order.

Other code changes too. The activity test finds the guide overlay by looking in the window's decor view for a child of the layer type. That lookup has to use Controller.GuideLayout now, and its walk through the pages still reads page.highlight. Any other place that refers to the old guide types, and the build setup that pulls in the library, probably needs the same update, and I still need to check those.

The test should pin down the behaviour rather than the names. After the tour is shown, the overlay should be present in the decor view. Each of the four pages, in order, should highlight the expected view (huatuye, hscrol2, the checkwcquyu button, the find button) and should have a non-empty child layout. A tap should move to the next page, and after the last page the overlay should be gone.